BackgroundTask is out of step with the rest of the vault and media code. It still reaches the media database and findById through an accessor the other classes no longer use. After a successful operation it also calls a refresh helper that is not where the shared album refresh lives. It should use the same media-access path and the same refresh routine as the other vault classes.

Right now BackgroundTask gets the media database through MediaUtils2.getInstance(app). It does this in two places: the blocking query with a MediaDbCommand of type 5 in case 0, and the per-id findById loop. The neighbouring vault classes (VaultFolders, VaultBackup, VaultRecoveryTask) all go through MediaUtils2.getMediaDao(context). I want this class on that same DAO accessor so every caller shares one media path. In the success branch that posts ResultNotifier with code 5, it calls Preconditions2.refresh. VaultFolders has moved its own refresh away from Preconditions2, so I will call AlbumRow.refresh instead, which is probably the shared album refresh. I should still check that it takes the same application context.

The fix is only a change of which accessor and helper get called. The control flow stays the same: the null check on listMedia, the counting of found media, and the choice between notifier codes 4 and 5. I need to confirm that getMediaDao returns an object that exposes both database and findById the way getInstance did. I also need to look for other users of getInstance or Preconditions2.refresh. A test should check that case 0 still returns the folder's entries, that missing ids are skipped, and that a refresh happens only on the code 5 path.